The newcomer check-in manager leaves check-in and newcomer alarms scheduled when the hosting activity is gone. When release() runs after the activity has been destroyed, the alarms are never cancelled, so reminders can still fire after the feature has been torn down. Also, once the lifecycle observer has been removed, whether in release() or on the first-unshown path, the feature never registers it again. That leaves later sessions without the background and foreground alarm handling. Cancelling should work whether or not an activity is alive, and a later checkAndShow should restore the observer.

Right now cancelAlarm returns early when isActivityGone() is true, because it gets the AlarmManager from the activity. buildCheckInPendingIntent and buildNewcomerPendingIntent also return null in that state. release() calls cancelAlarm with both of them. So in exactly the case where release() is most likely to run, after the activity is gone, nothing is cancelled and the alarms for request codes 17 and 18 stay armed.

Cancelling does not need an activity. AlarmManager.cancel matches on the PendingIntent's identity, meaning the component, the action and the request code, not on the Context that built it. I can build the intent against Utils.getApp() when the activity is gone and keep using the activity otherwise. The PendingIntent will still match the one that was scheduled, so cancelling it removes the real alarm. I also want cancelAlarm to always take AlarmManager from the application context. That removes the activity check there, and only the null check on the PendingIntent remains. The other option is to cache the AlarmManager while the activity is alive. That adds state and still fails if nothing was ever cached. I'm leaving the scheduling paths alone. They probably still depend on the activity, and that needs a separate look.

The second problem is the lifecycleObserver field. Both release() and consumeFirstUnshown remove the observer from ProcessLifecycleOwner but leave the field non-null. The Javadoc on consumeFirstUnshown even says this keeps checkAndShow from registering it again. Going by that comment, checkAndShow registers only while the field is null, so I'll set the field to null right after each removal. After release(), or after the first-unshown consumption, the next checkAndShow will register a fresh observer, and I'll rewrite the comment to match. The first-unshown branch is guarded by the MMKV flag "firstUnShowCheckIn4unShowAfterNp", so it returns true only once. Registering again on the next call therefore doesn't bring back the one-time suppression. It only restores normal alarm cancel and re-arm on background and foreground. I still need to check that checkAndShow cannot run twice in a way that adds two observers. Nulling the field only after removeObserver should keep a single registration at any time.

On edge cases: calling release() twice should be harmless. The second call skips the observer branch and cancels PendingIntents that no longer match anything. With FLAG_ONE_SHOT, building the intent again during cancel should not create any side effects beyond what PendingIntentHelper already does. That's worth checking in the helper.

For tests, I'd pin down three behaviors. First, after the activity is destroyed, release() still cancels both alarms, which can be verified by checking that no alarms remain for request codes 17 and 18. Second, after release() or after consumeFirstUnshown returns true, a later checkAndShow registers exactly one observer. Third, consumeFirstUnshown returns true only on its first qualifying call.